Opening the distributor feedback screen resolves the distributor's address to coordinates while the screen is being set up, so the UI can stall or freeze while that lookup runs. The screen should open promptly and the address lookup should not hold up the interface.

When the feedback screen starts, it reads the intent extras and then calls getLocationFromAddress with mDistributorAddress directly on the main thread. Address resolution is probably a geocoding lookup that can block, so the dialog waits on it before it reads CURRENT_LATITUDE and CURRENT_LONGITUDE from preferences. The workshop and ISD training feedback screens have the same problem and get the same fix, so I will match their approach and run the lookup on a plain background Thread rather than introduce an executor or AsyncTask here.

I copy mDistributorAddress into a final local before starting the thread. That way the worker always uses the address read at setup, even if the field changes later. Once the lookup leaves the main thread, anything getLocationFromAddress writes or touches in the UI still needs checking. The check-in coordinates come from stored preferences, so they should not depend on when the lookup finishes. A test should confirm that the screen's setup no longer waits on the lookup and that the stored coordinates still default to "0.0".